The sectioned list adapter throws when header ids are requested before any cursor is set, or after it is cleared. Its position-to-row mapping can also pick the wrong section or none at all. Both should work: header ids fall back cleanly without data, and rows map correctly.

In getHeaderId the code copies the shared cursor field into cursor1 and calls moveToPosition on it directly. When no cursor is attached yet, or it has been swapped out for null, that call throws a NullPointerException. The method already returns -1001 when the position cannot be reached, so I treat a missing cursor the same way and only then call getItemIdForCursor. An empty cursor already fails moveToPosition, so that case keeps returning -1001.

The mapping loop walks i from 0 up to sectionCount but fetches each section with sections.get(i). Since sections also offers valueAt, it is probably a sparse, keyed collection, and get(i) looks up by key, not by index. That yields null or an out-of-order section whenever keys differ from 0..n-1. Reading by index with valueAt(i) matches the loop's intent. A test should check that getHeaderId with no cursor gives -1001. It should also use the comment's case, counts 3 and 2 starting at 0 and 4, and confirm that position 2 maps to row 1 and position 5 to row 3.